In the alarm summary window, acting on an alarm row (clicking it, or using the action on the selected row) can open or target the wrong level or chassis once the table's displayed order differs from its data order, for example after sorting. The action should always use the level and id of the row the user actually sees and picks.

Both places in AlarmSummary get a row index from the table (probably from the mouse point in one and the selection in `buildAction`). That index is a view index. They then read the level from column 0 and the id from column 2 through `alarmTable.getModel().getValueAt(...)`, which treats it as a model index. When the rows are sorted or filtered, the two orders differ, so the wrong alarm's values are read. I switch both reads to `alarmTable.getValueAt`, which converts the view index to the model index itself. The alternative, `convertRowIndexToModel` plus the model call, also works. The same mix-up is in alarmSoundConfig's file-choose and play handlers, so I fix those the same way.

One edge case: `JTable.getValueAt` also treats the column index as a view column. So 0 and 2 only mean level and id if columns are not reordered. I still need to check whether column dragging is possible there. The empty-string and parse path stays as it is. A test should sort the summary table, act on a row, and check that the level and chassis id match the row shown.